The program list's item-click handler is hard to read. Its parameters have opaque names, and it computes a description string that is never used. The position goes through a needless copy before it is passed to the detail screen. The handler should be clear and free of dead code, and it must still open the same item.

In `onItemClick` on the program list, the parameters are named `av` and `m`. After building the `NewsItem` list, the handler assigns `description` from `programListTmp.get(m).getDescription()`, which nothing reads. It then copies `m` into `id_` only to pass it as the "position" extra. The dead lookup is more than noise: the list gets built over `programListTmp.size()`, and the lookup does a second index access that adds nothing. I'll rename the parameters to the conventional `parent` and `position`, drop the description lookup and the `id_` copy, and pass `position` straight into the intent. The "list" and "src" extras and the `NewsItemActivity` target stay exactly as they are.

`ProducersFragment` has the same handler pattern, so I'll clean it up the same way. Other small leftovers in the project, such as underscore-suffixed setter parameters in `ProgramItem` and a `newInstance` that goes through a temporary, probably deserve the same treatment. Behaviour shouldn't change at all. A test could click an item at a known index and assert that the started intent carries that index as "position", along with the built list.